Several problems show up in the main game loop during play. When a missile or bullet is used up in a frame, the next one in the list is skipped for that frame, so it does not move, collide or draw. Missiles can be spawned or cleared at the same moment the lists are being walked, which risks crashes. A hit near the bottom or right edge of the planet can make the crater update fail. Each planet hit, and each resume, leaks graphics memory. All of this should be fixed so that play is stable and smooth over long sessions.

Right now renderMissiles and renderBullets walk their lists by index and take items out while the loop is still running. When a missile reaches the planet, the branch that calls planetDamage three times probably removes it. The branch where a missile comes within TILESIZE/2 of the player probably removes it too. For bullets, hitting a missile plays boom and adds an explosion, and hitting the planet calls bullets.remove(bullet). In each case i still goes up, so the item that moves into slot i is never handled in that frame. It does not move, draw or collide, so it stutters, and two hits in the same frame can let one of them pass through.

I will step the index back by one in each branch that takes the current item out. I prefer this to an Iterator or to walking the list backwards. An iterator would mean rewriting two long loop bodies. A backwards walk would reverse the draw order and the order in which collisions are checked. In the planet branch of renderMissiles I also continue right away, so the player-distance test never runs on a missile that is already gone and the index cannot be stepped back twice. The bullet case has the same problem, but it sits inside an inner loop over missiles, so a plain continue would only move on to the next missile. I will put a label on the outer loop and continue to it. That keeps a bullet that already hit a missile from also being tested against the planet and removed a second time.

Access from other threads is the second issue. newMissile probably runs away from the render thread. The reset path that calls missiles.clear() sits in code that refers to Game.this, so it is probably an inner class and possibly on another thread as well. I will make renderMissiles, renderBullets and newMissile synchronized on the Game instance. I will wrap the clear in synchronized(Game.this) so that it takes the same lock. Every other place that changes missiles or bullets still needs to be checked.

In planetDamage the row comes from 1-(y+100)/200. A hit at the top gives row 0, and a hit at the bottom gives a row equal to the region height, one past the last row. The column comes from m.x/100 or bullet.x/100 and could go past either edge. The damage patch is 10 pixels wide, and drawing it with tr.getTexture().draw at a spot too close to the right or bottom edge makes the upload fail. I will clamp x to between 0 and tr.getRegionWidth()-10, and y the same way against the region height. This keeps the patch inside and avoids any special handling at the call sites.

That same method creates a new Pixmap for every hit and never frees it. Since a missile hit calls it three times, native memory grows quickly. I will dispose the pixmap once it has been drawn into the texture. The resume path in the application class has the same leak: it builds a fresh 256 by 256 texture from game.pm and never frees the old one. It should dispose game.tr's texture before building the new one. Because pm gets the same rings drawn into it, the craters should still come back after a resume.

Tests should pin down these cases. When two missiles reach the planet in the same frame, both are removed and each causes damage. A bullet that hits a missile is removed only once and never reaches the planet check. Hits at y equal to -100 and at large x leave the texture intact. Repeated hits and repeated resumes do not make memory keep growing.